Each time the alert-task list is reloaded (switching lists or refreshing), another observer piles onto the same alert-task data, so the result handler runs several times per update. Each reload should leave just one active handler, so the list, count and dialogs update once.

In the view model, alertTaskLiveData and alertTaskLiveDatacreate are private, so the fragment has no handle on them. callFuction adds a new observer on every call. LiveData keeps each observer until it is removed or its owner is destroyed, so old observers keep firing next to the new one. The getters probably assign and return these fields, but I still need to confirm that. I'm dropping the private modifier on both fields so the fragment can call removeObservers on them before it observes again. A view-model method that clears observers would also work, but it would need the lifecycle owner passed in, and making the fields public is the smaller step.

Both fields start as null, so the fragment must use safe calls before the first load. One path registers with the fragment itself rather than viewLifecycleOwner, so alertTaskLiveData needs its observers cleared for both owners. A test should check that calling callFuction several times and then emitting a single value runs the handler exactly once.